Pages can still use objects they are not allowed to create. An object made on one page keeps answering after the view moves to a page whose settings forbid it. Location prompts are always granted, and the parameters object is always exposed. Each page should reach only the objects its permission settings let it create, including location and parameters.

Today the object helper's call path looks an id up in objectPool and runs the object whenever the id is present. It never asks whether the current page may use that kind of object. So a Toast created under a "file://" entry still answers after navigating to an unrelated origin. I'll add a second condition there: permissionObject.can on the object's getJsInterfaceName. That keeps the check where every call already passes, and keeps the pool intact, so returning to a permitted page still works. Clearing the pool on navigation would lose that. The chrome client grants geolocation unconditionally, so it should pass the helper's can("Location") result instead of true. waeparams is registered beside "wae" and reaches a DATA.Parameters without those page checks. I'll only add it when can("DATA.Parameters") holds at setup, which probably reflects the default settings at construction.

The test should pin both points. First, with the default allowing only WAE.Permission, the view has no "waeparams" interface. Second, after creating a Toast where "file://" permits it, then starting and pushing "http://other/", showMessage returns an empty string rather than "hi".